In the web portal screen, the state that holds the URL used for reconnect and retry reloads is called "last restored URL". Yet every collaborator that receives it, such as the navigation client and the error content, already calls it the last valid internal URL. The state is set on every navigation the screen starts, not only on restore, so the current name is misleading and makes the code harder to follow. Rename it so the screen uses one consistent name that describes what it holds. Behaviour must not change.

Right now `WebPortalScreen` keeps a remembered `mutableStateOf(initialUrl)` named `lastRestoredUrl`. The comment above it says it is the URL that reconnect and retry reload, and that it is set on initial load, on deep link and on bridge navigation. That matches the writes. The deep-link effect assigns the sanitized resolved URL. The `onNavigateInternalUrl` bridge callback assigns the target before `loadUrl`. The factory assigns `loadUrlToStart` just before the first load. Nothing here is specific to restoring. "Restored" suggests saved-state or session restore, so a reader could wrongly assume the value only changes when something is restored.

The consumers already use another name. `WebPortalNavigationClient` and `WebPortalErrorContent` both take a parameter called `lastValidInternalUrl`, and the screen passes `lastValidInternalUrl = lastRestoredUrl` to each. `WebPortalNetworkCallback` gets the state positionally. The cleanest fix is to rename the local to `lastValidInternalUrl` so the named arguments read as identity. Renaming the parameters to match the local is the other option, but that would touch several classes and spread a name that already misleads. Adopting the name the rest of the code already uses is less churn and more accurate.

The rename covers the declaration, the deep-link write, the network-callback construction and its comment, the bridge callback write, the factory write, and both named arguments. The comment in the `DisposableEffect` mentions the variable by name, so it needs updating too or it will point at something that no longer exists. The explanatory comment above the declaration still fits without edits. The named arguments that become `lastValidInternalUrl = lastValidInternalUrl` are fine in Kotlin: the left side is the parameter name and the right side resolves to the local. I should search the project for any other use of `lastRestoredUrl` outside this function, such as tests or previews, before calling it done. I expect it is local to this composable.

No behaviour changes. The same `MutableState` instance flows to the same places, written at the same moments. Any existing test of retry or reconnect should keep passing unchanged. If I add or adjust a test, it should check that after a deep link or a bridge navigation, a simulated error followed by network recovery reloads that latest URL, not `initialUrl`. That pins down the meaning the new name claims.